The app's Glide request manager subclass is written against opaque single-letter names, such as a base class `i_2`, methods `i`, `j`, `k`, `m`, `p` and fields `e` and `f`, rather than Glide's public API. Nobody can tell which Glide method each override replaces, so upgrading or debugging image loading is guesswork. The manager should extend Glide's real `RequestManager` and override the real methods by their proper names. It must keep its current guarantees: every builder it hands out is the app's builder type, and request options always reach the base class as the app's options type.

Right now `GlideRequestManager` extends `i_2`. It overrides `i(Class)` to build a `GlideRequestBuilder` from `this.e`, `this`, the class and `this.f`. `j()` builds a bitmap builder by calling `i(Bitmap.class)` and applying `i_2.p` itself. `k()` casts `super.k()`, `m(Integer)` loads a resource through `k().J(...)`, and `p(...)` copies any options that are not `AppRequestOptions` into a new `AppRequestOptions` before calling super. These map onto `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `setRequestOptions` on Glide's `RequestManager`, with `e` and `f` being the `glide` and `context` fields.

I'll rename each override to the real method and keep its casts. For `asBitmap` I won't copy the hand-rolled "as Bitmap, then apply options" step. Since `as(Class)` is overridden, `super.asBitmap()` probably already goes through it and returns our builder, so a plain cast of the super result should hold. That is worth checking, because if it is wrong the cast throws a ClassCastException. `load(Integer)` keeps routing through `asDrawable()`. `setRequestOptions` keeps wrapping foreign options, because `AppRequestOptions` casts its own super results. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, the order a `RequestManagerFactory` supplies.

This can't land alone. `GlideRequestBuilder` and `AppRequestOptions` move to real names in the same step. `loadListImage` casts `Glide.with(...)` to `GlideRequestManager`, so Glide has to build this class through an app module's request manager factory, or that cast fails. Tests should check that `Glide.with` returns a `GlideRequestManager`. They should check that `asBitmap`, `asDrawable` and `load(Integer)` each return a `GlideRequestBuilder`, and that passing a plain `RequestOptions` to `setRequestOptions` leaves the stored options as an `AppRequestOptions`.